A plain word toast (ToastUtil.showStrToast) that follows a centred coupon result toast (ToastUtil.showCouponResultToast) should still appear at the bottom of the screen, 75 dp up, not centred. Nothing in the share goods tests checks this, so a change in how ToastUtil shows or reuses toasts could leave word toasts stuck in the middle of the screen unnoticed. We want a test that fails if that placement ever changes.

ToastUtil has at least two ways to show a message. showCouponResultToast shows a centred coupon toast and showStrToast shows a plain word toast. The tests in ShareGoodsTest check toast text through ShadowToast and the toast() helper, but none check where a toast sits. If ToastUtil probably keeps and reuses one Toast instance, the centre gravity from a coupon toast could carry over to the next word toast. Whether it reuses one still needs a look. Either way the wanted result is the same: a word toast right after a coupon toast goes to the bottom with a 75 dp offset. No production code has to change for this; only a test is needed.

The test should call the two ToastUtil methods directly, in that order, rather than go through the web view or the cash ticket popup. That keeps it free of event routes and the backend server, and it targets only the step where gravity could leak. I pass an empty string to the coupon toast because only its placement matters here. After the calls I take ShadowToast.getLatestToast() and check three things: its text is "Shared", its gravity is Gravity.BOTTOM, and its y offset is 75 dp.

I compute the expected offset with DensityUtils.dip2px on the Robolectric application rather than a raw pixel number, so the test matches whatever density Robolectric uses. I compare gravity to Gravity.BOTTOM exactly, which assumes showStrToast sets only BOTTOM with no horizontal flag. That assumption needs a check against ToastUtil. The new imports are Gravity, Toast, ToastUtil and DensityUtils.